In the mall's spec chooser, picking a spec that has no quantity options keeps showing the quantity options of the spec chosen before it. For example, "3次" still appears after switching to "饿了么". The quantity grid should show only the chosen spec's quantities, and stay empty when it has none, so users cannot pick an option that does not belong to that spec.

When a spec is clicked, SpecChooseLayout calls adapterQuantity.setList only if dataClick.quantitySpec is non-null and has at least one element. A spec with an empty quantity list therefore leaves the previous spec's quantities on screen. I will pass quantitySpec straight to setList so an empty list clears the grid. I am not adding an explicit clear branch because setList already replaces the contents. A null quantitySpec probably also goes through setList, and I still need to check how the adapter handles null. The listener is still called after chooseData is updated. The choosedQuantity that was picked earlier may need a look too.

For the test, in MallTest I edit the stub server's mallGoods entry with id 1 so that its second spec has an empty quantitySpec array. I open "食品经营许可代办" and then "规格", and confirm that "3次" shows. Then I click "饿了么" and assert that "3次" is gone. I restore the server in a finally block with Screens.freshServer() so other tests are unaffected.